The My Bids screen shows only the placed bids. From there, a user cannot reach their wins without leaving and finding the app's history page some other way. The bids screen should have a clear "Wins" entry in its top bar that opens the history page, where wins are listed, so bids and wins are one step apart. The existing back arrow and the bid list should keep working as they do now.

BidHistoryScreen wraps BidHistoryList in HistoryScaffold, which builds a Scaffold whose TopAppBar has a title, an optional back arrow and themed colors. It has no slot for top-bar actions, so the bids screen has no way to offer a link to wins. I want a "Wins" text button in the top bar that navigates to Screen.History.route through the navigator from LocalAppNavigator. The navigator may be null, for example in previews or where no navigator is provided, so the call goes through a null-safe navigator?.navigate and the button simply does nothing then. The label uses AppColors.card so it matches the title and back icon on the colored bar.

I could hardcode the button inside HistoryScaffold, but other history screens probably share that scaffold and should not get a Wins link. So I'm adding an actions parameter of type RowScope composable and passing it to TopAppBar's actions. It defaults to empty so existing callers compile unchanged. I'm placing it before content so the trailing-lambda call style still works. The test should open My Bids, click "Wins" in the top bar, then pick the "Wins" tab on the history page. It needs onLast there, since more than one node reads "Wins". Finally it should wait for the seeded "Won ₹95" entry to confirm that navigation reached the wins list.